On the bank card screen, scrolling to the end of the list and loading a further page that comes back empty hides the whole card list. It then shows the empty layout and pops up the "no card" dialog, even though the user has cards. Only an empty first page should mean "no cards". Separately, a card entry with no bank attached crashes the list row binding. That row should show without a bank name instead.

In the page-load result handler, the branch that shows `bank_srfl` runs only when `content.getPage().size() > 0`. Otherwise it falls to the empty layout and the no-card dialog. That test ignores which page came back. When paging past the last card, the server probably returns an empty page, and the code treats it the same as a user with zero cards. I'll widen the condition to also take the list branch when `this.pageIndex > 0`, so only an empty first page triggers the empty state. I'll also update the comment to match. I'm not splitting the whole branch by page index, because the list branch probably already handles appending and end-of-data, though that still needs a look to confirm an empty later page is handled cleanly there.

In the adapter's bind, `t.getBank().getBankName()` throws when `getBank()` is null. I'll guard it and pass null to `setText`, which leaves the name blank. That matches how card type already treats null by falling through to the default.

Tests should cover three cases: an empty page at index 0 shows the empty view, an empty page at index above 0 keeps the list visible with no dialog, and a null bank binds without a crash.